The subtraction lesson screens (CikarmaIslemiNedir2 and CikarmaIslemiNedir3) each have a public method that stops playback and returns the page to its idle state. Its name contains a non-ASCII character, which makes it hard to type, search for and read. It is also unclear what the name means. The method's name should say plainly what it does, in ASCII, and be the same across these lesson pages. Nothing about how the pages behave should change.

Today the method stopSģetReset does the work its doc comment describes. It sets AppState.isStopped to true and sets the play button text back to txt_oynat. Per the comment, it also cancels the animation steps, restores every view to full alpha, stops sound and clears the keep-screen-on flag. Three places call it. The intent-handling branch calls it when no animation is started, onClick calls it for the txt_sol button, and onPause calls it before releasing the media player. Comments refer to it in onAnimationStart and in onClick, where they explain why isPlay is read before the reset forces isStopped to true. The name contains an unusual non-ASCII letter, and its meaning is unclear. Some keyboards cannot easily type it, and a plain-text search can miss it.

I'll rename it to stopAndReset, which matches what the body does. I'm keeping the method public and final and leaving the body alone, because this is only a name problem. Wrapping the old name or keeping it as an alias would keep the awkward identifier in the code, so a clean rename is better. The comments that mention the method by name need updating too, or they would point to a name that no longer exists.

The method is public, so any caller outside this class would break at compile time. The project-wide search should cover that. CikarmaIslemiNedir3 has the same-named method, with call sites in its onClick and onPause, and it should get the same rename so the pages stay consistent. Other lesson activities probably share the name and still need a look. Behaviour is unchanged. A test, if one is written, should only confirm that pressing the button and pausing still reset the page as before.